The league invite screen opens the league screen using bare tab numbers: 0L for the ladder, and 2L or 4L for settings or about, depending on ownership. These numbers are cryptic and can silently point to the wrong tab if the league screen's tab order changes. The invite flow should name the tab it means.

In FantasyLeagueInviteFragment there are two navigation calls to openLeagueFragment. One opens the league on tab 0L. The other opens it on 2L when isOwner is true and on 4L when it is false. Nothing ties these numbers to the tabs on the league screen, so the intent (ladder, settings, about) lives only in the reader's head. I want FantasyLeagueFragment to own the tab identifiers and expose them as named constants, LADDER_TAB, SETTINGS_TAB and ABOUT_TAB. That way the invite screen and the league screen cannot drift apart.

The constants have to be Long, because the Safe Args argument selectedTab is a Long. They also have to keep exactly the values used now (0, 2 and 4), or the tab that opens would change. I assume that is how FantasyLeagueFragment resolves the argument, but I should confirm it. If those constants don't exist yet, they must be added to FantasyLeagueFragment's companion object. A test should check that the accept path opens the ladder tab. It should also check that the other path opens settings for owners and about for non-owners.